The step runner that starts the app as a user would, driven by -Dsteps, can tap, tap at a pixel point, scroll to a text, type, go back and wait. It has no way to drag a finger across the screen, so gestures such as swiping between pages or pulling down cannot be played. It also says nothing when the app hands something to another app, like a share sheet or a link. Then a step that shares a verse or opens a link appears to do nothing. I want swipes between two points of the saved PNG, and a printed line for each activity the app starts.

Right now each step is parsed into a command and an argument, and a when dispatches on the command. "tapat" takes X and Y in PNG pixels. It finds the root node through rule.onAllNodes(isRoot())[0], subtracts the root's boundsInWindow offset so that PNG coordinates become coordinates local to the node, and clicks there with performTouchInput. After every step the runner pauses 500 ms and calls show, which prints the texts on screen and saves the screen. Nothing reports intents, so a share or an external link leaves no trace in the output.

For drags I add a "swipe X1 Y1 X2 Y2" command that works the same way as "tapat": split the argument on spaces, turn each part into a float, destructure four values, shift both points by the root's offset, and call the compose test swipe with a 400 ms duration. A duration that long should be slow enough to read as a drag and not a fling. Reusing the tapat conversion keeps one coordinate convention, the PNG's. If fewer than four numbers are given, the destructuring fails, which is acceptable for a developer tool. The KDoc list of steps has to mention the new command.

For outgoing intents, after show I drain Robolectric's shadowOf(rule.activity).nextStartedActivity with generateSequence until it returns null. A share sheet comes as a chooser that wraps the real intent in EXTRA_INTENT, so I unwrap it when present and fall back to the intent itself. I print the action and then EXTRA_TEXT, or else the data string, which covers both shared text and ACTION_VIEW links. The typed getParcelableExtra overload needs API 33, so I should check that the Robolectric SDK allows it. A test should check that a swipe moves a pager and that sharing prints one "started:" line with the shared text.